The detail screen for a trip-advisor point has two problems. If it is opened without a Thai name, it crashes while shortening the title instead of closing the way it is meant to. Pressing the navigate button works out whether the user is near the point on the UI thread, and that check can wait on the network, so the screen can freeze. Also, when the province's airport coordinates are missing or unreadable, the maps intent is launched with no address at all. A missing name should close the screen cleanly. Navigation should stay responsive, and it should always open a usable route, falling back to destination only.

In onCreate the screen reads name_th from the intent and calls name_th.length() to decide whether to cut the title to its first 15 characters plus "...". When the extra is missing, name_th is null and this throws. The screen never reaches the later check that closes it when there is no name. The fix is a null guard in the condition. With a null name the else branch runs, and title_text.setText(null) is harmless before the screen closes. I am keeping the 15-character rule exactly as it is and updating the comment so it says where the null case ends up.

The navigate click handler gets the last location from mLocationClient. It builds a destination-only URL, then calls checkNearLocation(my_location) to choose between a destination-only route and a route from the province's airport. checkNearLocation probably uses a Geocoder to compare localities, and a Geocoder can block on the network. Running it inside onClick blocks the UI thread for as long as that takes. I could restructure checkNearLocation into an async API, but it probably has other callers, and the intent-building logic is small. The simpler move is to run the whole body after getLastLocation on a plain background Thread and hand only startActivity back through runOnUiThread. my_location and the intent become final so the inner Runnables can capture them. The near and far logic and the Maps-app pinning through isAppInstalled stay as they are, just moved inside run().

The far branch reads getLat_airport and getLng_airport from airasia.getProvince() and parses them inside a try with an empty catch. Any failure, such as a null province, null strings or bad numbers, leaves the intent with no data, and startActivity then fires an ACTION_VIEW with nothing to view. The URL Url, built at the top with only the destination, is currently unused. The natural fallback is to set it in the catch, so a far point without airport data behaves like a near one. The comment on that branch needs to say this instead of saying the error is swallowed.

There are some edge cases to think about. getLastLocation can return null. Whatever checkNearLocation already does with that does not change here, but it now happens off the main thread, so any exception would be thrown on the worker thread, where an uncaught exception still crashes the app. That probably deserves a look later. The activity could also finish before the thread posts startActivity. I am not adding handling for that now. isAppInstalled queries the package manager, which should be fine from a background thread, though I'd still check it.

Tests have to change, because the click no longer starts the activity synchronously. The existing navigate test calls performClick and then immediately reads getNextStartedActivity. It needs to wait until peekNextStartedActivity is non-null before asserting on the intent. Its expectation still holds that Robolectric's Geocoder names no locality, so the point counts as far and the route starts at the airport.

A new assertion should open the list-point variant with a null name and check that it is finishing, not crashing. That pins down the null guard. A useful extra test would clear the airport coordinates and check that the started intent falls back to the destination-only URL instead of having no data.